The cargo detail screen's icon action (the second kind of `CargoDetailAction`) has no composable to render it. It calls `IconActionButton` on `shared.SharedComposables`, but that object has no such function. It needs an outlined button that shows the given icon and label in the caller's packed colours, runs the action on tap, and can be disabled. Until then the action cannot be drawn.

`SharedComposables` today only offers small helpers such as `backIcon()`. `CargoDetailAction`'s `invoke` sends every kind other than 0 to `shared.SharedComposables.IconActionButton`. It passes, in this order: the `Function0` action, three longs (named `timeoutA`, `timeoutB` and `timeoutC`, though they carry colours), an `ImageVector`, the label and the enabled flag, followed by the composer and the changed flags. I have nothing to call, and the only guide is that call site, so the signature has to follow it exactly. The composer and changed parameters come from the Compose compiler. It is a Java caller reaching into a Kotlin `object`, so I mark the function `@JvmStatic` so the static call resolves.

For the body I copy the pattern `LabeledButton` already uses for its text-only button. That is an `OutlinedButton` with `outlinedButtonColors` built from `Color(x.toULong())` and a 1.dp `BorderStroke` in the border colour, with an `Icon` (no content description) placed before the `Text`. I do not invent a new look.

When `enabled` is false, the disabled colours fall back to the defaults rather than the packed ones. I accept that.

A test should check three things. A kind-1 action shows both the icon and the label. A tap calls `onAction` once. A disabled button ignores taps.